The record interfaces that table and questionnaire code read from expose accessors with placeholder names such as getTypeA, getTypeB, getByteD, getByteI, isTrue and isDirty. They say nothing about what they return, so anyone reading the table view or writing a new record implementation has to trace the delegation chain to learn that a "byte I" is really a column type. These accessors should carry names that describe what they mean: layout position, display mode, alignment, column type, width, priority and so on. This rename should apply consistently across every interface, implementation and caller, with no change in behaviour.

Right now the stub table record returns fixed values from getTypeA, getTypeB, getTypeC, getTypeD, isTrue, isDirty and the per-column getByteD/E/F/I/K/L methods. getByteD and getCodeAtPair return 1, isTrue and isDirty return false, and the rest return 0. The real implementation, QuestionState, already delegates these to methods on the question and the reply map that have proper names, such as getLayoutX, getColumnSizeType, getLabelAlignment, getValueAlignment, getType, getColPriority and getColWidth. So the intended meaning is known, and only the interface names hide it.

The fix is to rename the declarations in MutableRecord and the related record interfaces to match those underlying names. getTypeA and getTypeB become getLayoutX and getLayoutY. getTypeC and getTypeD become getDispMode and getDispVariant. isTrue becomes isDispBit and isDirty becomes isFilterable. The byte getters become getColumnSizeType, getLabelAlignment, getValueAlignment, getColType, getColPriority and getColWidth. I could add well-named default methods and leave the old ones in place, but that would keep the ambiguous names alive and double the surface area, so I rename outright.

Every implementor has to follow: this stub, StubSelectItem, StubMenuEntry, MockQuestionnaire and QuestionState, along with callers like TableListView. Other record classes and callers probably need a look too. Because every implementation carries @Override, the compiler will flag any that I miss. The comment in getCodeAtPair names getByteD and needs updating. The return values must stay exactly as they are, including StubMenuEntry's isFilterable returning true while the table and select stubs return false. Tests should check that each stub still returns the same constants under the new names, and that the table view still skips image columns, which are those where getColType returns 32.